The chart indicators each use their own names for the same drawing, colour, settings and overlay hooks, so they drift from the shared base class and from each other. Bring the price-volume indicator in line with the common hook names the other indicators use. It should still draw its line and last-value labels, and a colour reset should actually update an open popup.

Right now PriceVolumeIndicator overrides resetColors, paintValues and paintPlot. Its constructor calls resetColors. It pushes data to the overlay through overlay.update. Sibling indicators do the same jobs under other names: drawSeries, drawPlot, drawLatestValue, drawLabels, setState, loadSettings, and showSeries on the overlay. The shared base is being settled on initColors, drawGrid, paintData, restoreState and overlay.setData, so this class has to follow. The @Override annotations help here: any method left on an old name fails to compile instead of quietly never being called. I rename the methods and keep their bodies. drawGrid keeps its guard that returns early when lastIndex is below 1. paintData still draws series 0 between minValue and maxValue.

One real behaviour fix comes with it. The colour reset currently calls popupWindow.getIndex() and throws the result away, so it probably never repaints an open popup. I call refresh() instead, as the other indicators now do. The other files are converted alongside, and any remaining subclasses or callers of the old names still need checking. A test should confirm that the line and labels still render, that the overlay gets the series and the size through setData, and that changing colours refreshes an open popup.